The main activity classes carry small readability problems. There is a truncated counter field name, mMessageNu, and a bare API level number appears in a version check. These make the code harder to read and search. The goal is a pure cleanup: clearer names and self-describing constants, with behavior left unchanged.

In MainActivity the unread-message counter is named mMessageNu, which reads like a typo. ThirdMainActivity has the same truncated field. I'm renaming both to mMessageNum so the counter is named the same way everywhere. Every place that reads or writes the field in each class has to be updated with it, and I still need to check those usages. In the IMAGE_PICKER branch of the activity-result handling, the check compares Build.VERSION.SDK_INT against the literal 21. I'm switching that to Build.VERSION_CODES.LOLLIPOP. It is the same value, so the "上传失败" toast still shows only below API 21.

Alongside this I'm tidying ThirdMainActivity. I rename a local Fragment that shadows the static instance field, rename the snake_case address_time, and fix the misspelled UserInfoManager setters. Those setter renames touch UserInfoManager itself and any other callers, which still need a look. Nothing here should change runtime behavior, so a successful compile is the main check. A test would only need to confirm the picker toast still appears below API 21 and not above.